The report screens no longer line up with the central service caller. For the "DayReport" and "CommmissionStructure" actions, the caller still invokes the generic handleSuccess, handleFailure, onRequestFinished and showMessage callbacks. The day report and commission listeners now expose differently named entry points for these outcomes. Until this is fixed, the caller probably fails to compile against those listeners, and the screens cannot receive their transaction lists, failure bodies, error text or end-of-call notice. Both reports should again get every outcome of their call, including the offline message, so they load data and clear their loaders.

Today ServiceCaller dispatches on the action name in several switch blocks: a SUCCESS body, a FAILURE body, end of call, a plain message, and no internet. For "DayReport" it calls handleSuccess, handleFailure, onRequestFinished and showMessage. For "CommmissionStructure" it calls handleSuccess, handleFailure and onRequestFinished. Other listeners, such as AddComplaint, SearchNumber and ViewComplaint, keep that generic four-method contract. The commission presenter type, however, declares onCommissionsResponse for the SUCCESS body, onMessageResponse for the FAILURE body, hideLoader for end of call, and showMessage. Those generic calls therefore no longer match what the listener offers. Day report probably has a similar interface that needs a look, with onTransactionsReceived, onErrorResponse, hideProgress and onError.

I could rename the presenter methods back to the generic names. But those names now describe what each payload carries, even though the balance transfer presenter has moved the other way, from hideProgress to onRequestFinished. So I adapt the caller instead and leave the presenters alone. For DayReport, success goes to onTransactionsReceived, failure to onErrorResponse, and end of call to hideProgress. Both the plain-message branch and the no-internet branch go to onError, which still receives Messages.internetUnavailable offline. For the commission action, success goes to onCommissionsResponse, failure to onMessageResponse, and end of call to hideLoader. I still need to check that its plain-message branch calls showMessage, which the presenter declares, and that the caller's field types really are these interfaces. The action string keeps its triple "m", because the server side probably sends it that way.

A test should drive each branch of ServiceCaller with a fake listener for both actions. It should check that every body reaches the matching method unchanged, that the offline path delivers the internet-unavailable text, and that the loader-hiding callback runs when the call ends.